On configuration changes such as rotation, the game-review reply screen stacks a second copy of its reply form on top of the one the system restores. Date updates can also crash when the date label does not exist. The screen should recreate cleanly with one form and not crash on date updates.

In onCreate, the activity always adds a new ReviewGameReviewFragment into R.id.contentPublish. After recreation the FragmentManager already restores the previous fragment from savedInstanceState, so a second one is layered on top. It could then hold stale state and handle back-key or result events twice. I want the add to happen only on a first creation, when savedInstanceState is null. That way the restored fragment keeps its arguments (gameId, commentId) and its state. I prefer this to removing and re-adding the fragment or using replace, because those would throw away what the user has typed.

Separately, updateDisplay dereferences tv_date_show. Date-picker events can probably reach this activity when that view was never bound, since the form lives in the fragment. I'll return early when tv_date_show is null. PublishActivity has the same updateDisplay, so it gets the same guard. A test should rotate the screen and assert there is exactly one fragment in contentPublish. It should also drive updateDisplay with a null tv_date_show and confirm nothing throws.